The share screen no longer builds against the reworked paint database layer. Its lookups of a resource and its template, and its template save, need to follow the new database access conventions so sharing still finds the right template and can clear it.

Today ShareV2Fragment reaches both databases by calling DBPaintManager.instance() and DBUserPaintManager.instance(). It looks up a template with queryTemplateByResId("0", resourceId) and saves one with insertTemplateAsync. The database managers now expose their singletons as properties: DBPaintManager.INSTANCE and DBUserPaintManager.instance. The single-resource template queries now take the resource id first and the "0" argument second, so this fragment breaks. I could add instance() shims to the managers instead. Other callers such as NewDataToolPathActivity and TemplateV2ViewModel already move to the property form, though, so I will follow the same convention here.

The swap is the risky part. Both arguments are Strings, so keeping the old order would still compile. The query would just quietly find nothing, and beanResourceInfo would come back paired with a null template. A test should save a template for a resource under "0", call queryTemplateByResId(resourceId, "0"), and expect that same row back. The remaining call sites in other files probably need a look for the same ordering.